The app-feedback card appears once and then vanishes from the feed on the next refresh in the same session. Each later model request returns an empty list even though the card is still marked active. The card should stay put until it is dismissed.

Right now getModels() clears cards on every call. It only refills the list when customer.showAppEmptyFeedbackCardInSession is true, and the block that adds the card also sets that flag to false. So the first call builds the card and sets cardActive to true. Every later call wipes the list and returns nothing, while cardActive still says the card is live. The controller and the visible feed then disagree. The clear exists to stop repeated calls from stacking duplicate cards.

The fix is to move the clear inside the session-flag check. The list is reset only when it is about to be rebuilt, and later calls hand back the same list. Keeping a single card still works, because a rebuild always starts from an empty list. I also need to update the comment that promises an empty list on later calls.

One edge case still needs a look. When the flag is set but shouldShowCard() is false, the list is cleared and left empty, which seems right. I haven't checked whether dismissal clears cards; if it doesn't, a dismissed card could reappear. A test should call getModels() twice in a row and check that the second call returns the same single card, not an empty list or a duplicate.